The ID-card clear-button watcher on the apply-info screen still refers to the activity's old field name, idCardEdit. The activity's view fields are being renamed to the layout-style et_ names, so this watcher must follow, or the screen no longer builds.

Today ApplyInfoTextWatcher reads activity.idCardEdit, takes its parent LinearLayout, and treats child 2 as the clear button. It hides that button when the text is empty and shows it otherwise, attaching a fresh listener on each non-empty edit. The activity's EditText fields are being renamed to et_ names such as et_idCard and et_realName, so every reference to the old name breaks. The fix is a plain rename to activity.et_idCard in both branches. I keep the child-2 lookup and the listener replacement exactly as they are, because this is a naming change and not a behaviour change.

The other holders of these fields move in the same step. The submit listener and ClearSearchOnClickListener use et_idCard. The find-password ID-card watcher uses et_idcard, with a lowercase c, which I probably need to check against its own activity. Other watchers use et_mobile, et_code and et_answer. A build is the main check. A quick manual check that the clear button still toggles with the text would confirm nothing else moved.